The splash tests start the stub server inside each test method, after the application has already started. Startup now makes network calls (session token, user restore), so those early requests miss the stub. The server should be running before the app starts.

Right now savedCityOpensMain calls AppRun.server() as the first line of the test body. The other splash tests, SplashAgreeTest and SplashDisagreeTest, do the same. By the time a test body runs, Robolectric has already built the application and run its onCreate. That was fine while startup did nothing remote. The new session and restore work probably fires requests from the application's start, though. When the stub is not up yet, those calls go nowhere and may fail or retry in the background while the splash assertions run.

I'll move the call into a static @BeforeClass method, startServer, in each splash test. That is the same pattern the new SessionTest, SessionFailureTest and RestoreUserTest use, which need the server before the app comes up. It probably runs before Robolectric creates the application. The body of savedCityOpensMain is otherwise unchanged. Each splash test should still pass with the server started once per class rather than per method.